The battle screen's key handlers have names that do not match the modes they serve, so reading the dispatch in handleKey is misleading. Item targeting (mode 16) goes to a method called handleSkillKey. The post-battle result (mode 5) goes to handleAttackResultKey. The short notice in mode 19 goes to handleVictoryKey. Other handlers are named for "content", "sub item" or "transition" rather than what they do. I want each handler named for the screen it drives, with the comments kept consistent, and no change in behaviour.

handleKey in this class dispatches on mode, and the handler names often contradict the doc comments above the handlers. Mode 16 calls handleSkillKey, but its comment says it chooses who receives an item. Mode 11 picks handleSubItemKey or handleContentKey by the acting Fighter's tier, and those are the companion's and the player's skill grids. Mode 12 calls handleSkillSelectKey, which is the item menu, seven items per row. Mode 7 calls handleItemKey, which handles the companion's skill aimed at an ally. The tail end is worse. Mode 5's handler, handleAttackResultKey, is documented as leading to the player's level-up (mode 17) or the companion's (mode 18), so it is really the victory screen. Meanwhile the name handleVictoryKey sits on mode 19, a notice whose confirm or back just returns to the skill menu.

The cause is plain naming drift, not a logic fault, so the fix is renaming only. I name each handler after its mode:
- handleItemTargetKey for 16
- handleSkillKey and handleCompanionSkillKey for the two mode 11 grids
- handleItemMenuKey for 12
- handleHealTargetKey for 7
- handleVictoryKey for 5
- handleLevelUpKey and handleCompanionLevelUpKey for 17 and 18

The three small notices also get names. Mode 19 and mode 20 both return to the skill menu. I take them to be the not-enough-MP and HP-already-full messages, so they become handleNoMpKey and handleHpFullKey. Modes 21 and 22 return to the item menu, so they become handleRestoreFullKey. I am not renumbering modes or merging the look-alike notice handlers into one. Those would change structure, and the goal here is readability with identical behaviour.

The tricky part is that two names are reused for different methods. handleSkillKey moves from the item-target handler to the player's skill grid. handleVictoryKey moves from the mode 19 notice to the mode 5 result handler. If I rename in the wrong order, I either get a duplicate private method or silently point a case at the wrong body. So I first move the old occupants off those names (to handleItemTargetKey and handleNoMpKey), then rename handleContentKey and handleAttackResultKey into the freed names. The case bodies in the switch also need reordering so cases 5 and 17 through 19 read in order with their new targets. I must check that case 5 ends up calling the former attack-result body, not the notice.

Besides the dispatch, the companion grid's doc comment refers to "handleContentKey" and must now say handleSkillKey. These methods are private, so callers can only be inside this class. I still need to search the rest of the class for direct calls or comment mentions of the old names, for example a handler that chains into another. Modes 6 and 13 keep their existing handlers. Related renames in the other scene classes and in GameRenderer's loaders follow the same idea, but they are separate edits.

Edge cases are few because no logic moves. The tier check in mode 11 must still send tier 0 to the player grid and any other tier to the companion grid. Modes 21 and 22 must keep sharing one handler.

A test should pin down the mapping from mode to behaviour rather than names. For each mode (16, 11 at tier 0 and otherwise, 12, 7, 5, 17 through 22), it feeds the same key codes as before (for example -5, -6 and -7) and asserts the same resulting mode and selection state. That means the victory path reaching 17 or 18, 17 falling through to the companion's notice or leaving battle, 19 and 20 returning to the skill menu, and 21 and 22 returning to the item menu.